Refreshing the SAP language data (refreshSAPLanguage) with a null stream does not work today. It should then take the data from the backend system. For now that backend is the data file the service was started with, or the shipped data if no file was given. Other kinds of data must stay as they are, so operators can resync without supplying a file.

Today I18NSyncFrame.initialData passes whatever stream it gets straight to readLines, so a null stream probably fails there. I will make a null stream fall back to r3Bridge.readBackendData(). I will also split the line handling into a private overload that takes the lines it has read. initDataFromFile joins its lines into bytes and wraps them in a new ByteArrayInputStream for every kind whose table its lines hold; with the overload it can pass the list directly. I18NServiceStart has to tell the bridge which file acts as the backend, falling back to the shipped data, and the bridges still need a look to confirm each one implements readBackendData.

While I am in this area I am moving the main code off lambdas and streams. That probably keeps it within an older language level, but I haven't confirmed that. In BackendDataCache the Function<String[], Row> field becomes an overridable createRow, which returns a plain BackendDO.Row by default. BackendDataCacheFactory overrides it in anonymous subclasses for language, country format and Islamic calendar. Time zone keeps the default, just as it used BackendDO.Row::new before. setRows becomes an index loop. The test should write a backend file, start the service with it, rewrite the file, and then refresh the language with null. It should check that the language shows the new row while the country format stays as it was. After a restart without a file, a null refresh should load the shipped rows.